On the inspection schedule list, a row whose inspector has no name can show the inspector name, role, and WhatsApp action from some other item, because the row was reused. Such rows should show "-" for name and role, and WhatsApp should do nothing.

In `InspectionScheduleViewHolder`'s bind, `tvInspectorName`, `tvRole` and the `imgWhatsapp` click listener are set only when `detail.inspector?.name` is non-empty. There is no else branch. A recycled view holder therefore keeps whatever the last bound item wrote into those views. The existing comment even admits this. The worst symptom is that tapping WhatsApp on a nameless row opens a chat with the previous item's inspector phone number. The profile image nearby already falls back to a default drawable, so the text and listener should get the same treatment.

The fix is an else branch that sets both text views to "-" and calls `setOnClickListener(null)`. Clearing the listener, rather than attaching one that passes a null phone, means a tap does nothing. The role label keeps its existing "Inpsector" spelling, which is left for a separate change. A null inspector and an empty name both go through `orEmpty()`, so both reach the new branch. A test should bind a named item and then a nameless one to the same holder, then check that name and role read "-" and that the WhatsApp view has no click listener.